The chapter-list activities keep the section index that another screen passes in through intent extras in a field called `temp`. That name says nothing about what it holds. It should name the selected section across all these screens, so the switch logic and the comments read clearly. Behaviour must stay the same.

Right now IspolUGGlavs keeps the section index from the "ispolnug1" extra in an Integer field named `temp`. If there are no extras, the field stays null, and the switch maps null to -1 so the default branch runs. If extras exist but the key is missing, getInt returns 0 and the first section is shown. The name `temp` hides all of this and makes the surrounding comments awkward. I'm renaming it to `section` because that describes what the value picks. I'm keeping the boxed Integer, since the null-versus-zero difference is what sends the no-extras case to the default branch. Changing it to an int would quietly alter that behaviour.

The same field and pattern appear in the other chapter-list activities, such as GK1Glavs, GK2Glavs, GK3Glavs, VodaGlavs, EcoGlavs, GumrukGlavs and ProcnarGlavs. I'll rename it in each one, including the switch expressions and any comments that mention `temp`. EcoGlavs also uses the field to build its title, so that line changes too. This is a pure rename with no change in behaviour. A test should confirm three cases still work: no extras goes to the default branch, extras without the key show the first section, and a given index selects the matching list and offset.